When a payment method arrives with an icons object whose small-icon list is empty, the embedded checkout crashes while building the payment icon view. The fake-door method "Lunch Pass" is one such case. Such methods should open normally and show no icon image.

In PaymentUiObserver, the icon URL for the PaymentIconView comes from a chained null check. If icons is null, or getSmallIcons() returns null, url becomes null. Otherwise the code calls smallIcons.get(0) and checks that element for null. An empty ArrayList gets past both null checks, and get(0) then throws IndexOutOfBoundsException. A backend payload like "smallIcons":[] therefore takes down the checkout UI. PaymentIconView already receives null here whenever icons are missing, so it probably copes with a null URL.

The smallest fix is one more guard, smallIcons.isEmpty(), placed before get(0), so an empty list also yields a null url. I considered a try/catch or a helper that returns the first element or null. The existing ternary chain reads clearly enough, and one extra condition keeps the change local. A test should add a payment method with empty smallIcons and largeIcons arrays and check that the checkout flow still opens that method's popup.